The report diary (the "aie" logbook) needs to store the day of each daily or monthly entry the way its forms keep it, as dd.MM.yyyy in the device's zone. It also needs to know whether a date is the last day of its month, because monthly reports are allowed only then. Reading a missing day must not crash; it should simply give no date.

DateHelper already has a four-argument parse that builds a formatter and returns null on a ParseException, plus format helpers and calendar utilities like nearestMonday. A null text, though, goes straight into the formatter's parse, which probably throws rather than returning null. I add a null check up front. That way the short "read a day" helper can return null for an absent value instead of each caller guarding it.

I could let every form spell out "dd.MM.yyyy" itself, but one pair, formatAsTS and parseAsTS, keeps writing and reading in step. I still need to check that the two-argument format and parse use the device's default zone and locale, as the comments claim. isLastDayOfMonth compares DAY_OF_MONTH with getActualMaximum, so February and leap years come out right. The diary test skips the monthly refusal check when it runs on a month's last day, which exercises this. Tests should pin down that null gives null, that the two helpers round-trip, and that Feb 28/29 and the 30th/31st are handled.